The scan-record tests no longer match how the records screen is used. They read totals without choosing a month, and they assume every page comes back full. The product page is opened directly with a ready-made address, so nothing checks that tapping a record reaches it. I want coverage for the month picker, the box-code search and the product-type filter. Paging should stop once a short page arrives. Tapping a record's product icon should open the product page at the address the product host returns. The group-scan tests need to choose a month the same way.

Today `recordsShowTotalsAndLoadTheNextPageWhileAPageIsFull` opens `ScanCodeRecordFragment` and reads the totals "40" and "240" straight away. It expects 20 rows, triggers `autoLoadmore`, and expects 40 rows after idling. So the second page is treated as full, and the test never shows that loading ever stops. `productPageOfAScannedBoxShowsItsAddress` starts `IndustrialNetDetailFragment` with a hand-built "KEY" address. That skips the record list and the lookup that turns a box code into a product page. The month box, the search field and the product-type popup have no tests at all.

The main need is a way to choose a month the way a user does. I'll add a `month(screen, year, month)` helper. It clicks `cb_time`, takes `ShadowDialog.getLatestDialog()`, and walks the decor view to collect the `NumberPicker`s in order: year first, then month. `setValue` alone does not notify anyone, so after setting each wheel I call the listener from `shadowOf(wheel).getOnValueChangeListener()` myself. Without that, the dialog would confirm the old date. The month wheel is zero-based, so I pass `month - 1`. Then I click "确定". The helper is public and static because the group-scan record test will import it. The pilot `mzt` record test also needs a month chosen before its totals make sense.

The product-type popup is not a dialog, so the latest-dialog lookup cannot reach it. I could dig into the fragment for its popup field, but that ties the test to internals. Reading the window manager's list of shown views by reflection only assumes that the popup is the last window added. That is true straight after the click that opens it. I'll keep this in a small `lastWindow()` helper and reuse `row` from `FamilyFeastTest` to pick the second category.

The product-page test should start from a record row's `iv_factory_net`. The problem is the host: `IndustrialModel.getIndustrialNetUrl` uses a fixed outside address. I'll let it read the `industrial.net.url` system property and fall back to that address when the property is unset. The test sets the property to the test server's own `HttpUrlCache.KEY_SERVER_URL` value. It must clear the property in a `finally`, or later tests would quietly use the test server as the product host. The page is then reached with `next(records)`, and the loaded address should be the template path the fake server returns.

The fake server has to support these checks. It needs records split by month, a second December page of five rows, a single November record, search by box code, and filtering by product code. I probably need to look at how it builds pages and check which page size `Config.PAGE_SIZE` gives before fixing the counts.

The tests should pin down the following. For December, 20 rows come first, then 25 after one load more, and a further `autoLoadmore()` returns false. November shows exactly one row, `BX80001101`. Searching `BX80000003` with `btn_right` leaves only that box. After clearing with `btn_lift`, picking the second category (浓香系列) gives five rows that include "42度浓香500ml". Tapping a record opens a page titled "产品详情" whose WebView loaded the product template from the local host.